The payment options list curator no longer builds. Its TextHeader import points at a package that the shared section-heading component has moved out of. Its ExtraData construction also uses a parameter name that no longer exists. The saved-card rows need to compile and keep showing each card's tokenisation note.

The curator imports TextHeader from paymentsdk.library.kit.components.textheader. The heading is now a single data class under paykit.core.features.components.textheader, and other list item files already import it from there. The curator also builds each card row's ExtraData with a tokenisationData argument. ExtraData's constructor names that field tokenisationInfoData, next to showTrustMarker and isTokenisationPageFlow. Both the old import and the old argument name break compilation.

The fix is to repoint the import and rename the argument. The value passed stays card.tokenisationInfoData(). ZCard now exposes its tokenisation info only through that function, with the backing property private, so the call is already correct. Aliasing the import, as some other files do, gains nothing here. The other imports from paymentsdk.library.kit probably still resolve, but I should check that the module compiles as a whole. A test should pin down that a card which still needs tokenising gets a row whose extraData carries that card's tokenisation info, and that a card without it gets null.